The diff callbacks in our usage list adapters, starting with DataUsageAdapter, carry two extra methods with unclear one-letter names, a and b. They only forward to areItemsTheSame and areContentsTheSame. Remove this dead clutter so each callback states its comparison logic once and is easier to read.

In DataUsageAdapter the anonymous DiffUtil.ItemCallback<DataUsage> declares a(...) and b(...) next to areItemsTheSame and areContentsTheSame. Each just calls one of the real overrides with the same arguments. DiffUtil only calls the framework-named methods, so a and b add nothing. They are probably not called anywhere else either. The callback is a private static field, so nothing outside the class can reach the anonymous type's extra methods. I should still do a quick search for callers to be sure. The same pattern sits in CommunicationUsageAdapter, DeviceCommunicationUsageAdapter and CommunicationUsageDetailAdapter, so I'll clear all four together.

I'm deleting the wrappers rather than renaming them, because a second name for the same check only invites drift. The real overrides stay exactly as they are. That includes the full-equality identity and its comment that a changed entry is diffed as a removal plus an insertion. A test should show that submitting lists still gives the same diff results as before.